Several list screens (student and teacher performance, chat, new features, performance, votes and others) each carry their own copy of the "one load per pull gesture" guard: a private pulled flag that is cleared on RESET and set the first time PULL_TO_REFRESH is entered. A pull that moves back and forth re-enters PULL_TO_REFRESH, and without the guard the screen would load or page again. The copies drift and are easy to get wrong. The wanted outcome is that every screen keeps exactly one load per gesture, with the rule defined in one shared place.

Right now StudentPerfActivity registers itself as the pull listener. Its onPullEvent clears the pulled flag on RESET. It acts only when the state is PULL_TO_REFRESH, the direction is PULL_FROM_END and pulled is false. In that case it sets pulled, increments pageIndex and requests the page. ChatFragment, TeacherPerfActivity, NewFeatureFragment, PerformanceFragment and VoteFragment repeat the same flag logic. The only differences between them are their direction checks and what they load.

I plan to move the gesture bookkeeping into a wrapper listener in the customui package. It takes the screen's listener and forwards a PULL_TO_REFRESH event only once per gesture, re-arming when it sees RESET. I could have pulled the flag up into BaseSunshineActivity or BaseFragment instead, but the screens don't share one base class, so that approach would still split the logic. A decorator around OnPullEventListener works for all of them. Each onPullEvent can then keep only its own state and direction test.

The ordering needs care. The wrapper has to let the first PULL_TO_REFRESH of a gesture through, whichever direction it comes from. That way StudentPerfActivity's end-only check and ChatFragment's start-only check behave exactly as they did before. The wrapper should probably also still pass RESET and other states to the inner listener. Every registration site changes to wrap this, and every screen drops its pulled field. Further screens that aren't covered here probably need the same change.

A test should drive the wrapper with this sequence: PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH, RESET, PULL_TO_REFRESH. It should check that the inner listener gets exactly two PULL_TO_REFRESH calls. It should also confirm that pageIndex rises by one per bottom pull in StudentPerfActivity.